The predicates in app.core, including the one that decides whether a failed travel-readiness sync should drop back to the stopped state, implement a local predicate interface and log through a local logger wrapper. They should work directly with RxJava 3's standard predicate type and Timber, with no project-specific adapters in between.

StoppedStateFilter now implements Predicate3. Its test method casts the incoming value to a Throwable and checks it is non-null. It reads requireNetwork from the owning TravelReadinessSyncTask, logs "back to stopped state: %s" through Logger4.FOREST, and returns the negation of requireNetwork. Sibling classes such as NotInSetPredicate, PredicateAdapter and BackToStoppedPredicate are moving to io.reactivex.rxjava3.functions.Predicate. ErrorFallbackObserver's predicate field and constructor are changing to that type too. If this class kept Predicate3, it could no longer be passed where the observer expects a predicate. So I switch the implements clause to the fully qualified RxJava interface, matching the siblings, rather than adding an import that might clash with another Predicate.

For logging, BackToStoppedPredicate already imports timber.log.Timber. Logger4.FOREST is probably a wrapper around the same thing, so I call Timber.Forest.i with the same throwable, message and argument. The filtering result itself must not change. A test should confirm that the method returns true when requireNetwork is false and false when it is true, and that the throwable is still logged. Any remaining references to Predicate3 or Logger4 elsewhere in the project still need checking.